The study play area does not get a sensible height when its container sizes to its content, as on the course screen. Video should show at a 16:9 strip of the width. A PDF page in full-screen reading should fill all the height it has. When the container sets an exact height, as on the play screen, that height should stay.

Today the core views that StudyVideoFragment and StudyPdfFragment hand to setViewCore are a plain SurfaceView and a plain ImageView. They simply take whatever height spec the parent passes. Under a wrap-content container that gives no useful height, because a SurfaceView has no intrinsic size. The fix belongs in measuring, not in layout params. So I am adding a shared static helper in StudyPlayFragment that rewrites the height spec. If the mode is EXACTLY, it returns the spec unchanged. Otherwise it computes width times 9 over 16. Under AT_MOST it takes that value capped by the available size, or takes the full available size when fill is true. Under UNSPECIFIED it uses the 16:9 value. The result is returned as an EXACTLY spec.

Each subclass overrides onMeasure on its core view. Video passes fill as false. The PDF view passes its fullScreen flag. It also has to call requestLayout when a tap toggles fullScreen, or the new height would not apply. A test should pin down all three modes and both values of fill.